The editor fragment test does not exercise the editor the way the app really opens it. It hosts the fragment alone in a bare Hilt host activity, under a special test application with its own graph. Publishing only lands in a list the test app keeps, so it never checks that tapping publish actually takes the user to the publication screen for that project. The test should run the editor inside the real main screen, against the stub backend, and check the navigation the user actually sees. The camera round trip must keep writing the video to the node.

Today EditorFragmentTest runs under a Config that swaps in EditorTestApp. It reaches the editor's graph through app.graph and builds a HiltHostActivity with an AppCompat theme forced on. It then commits an EditorFragment straight into android.R.id.content. The publish test only checks app.openedPublications, a list the test application fills in when the fragment hands over a project. That proves the fragment calls some router hook. It does not prove the app's real navigation moves from the editor to the publication screen, or that the right draft id arrives there.

I want the test to use the real application and the real main activity. The new shared helpers in the app module's test code make that possible. app returns the manifest's IAPApp. startServer starts StubServer and sets the API address property the application reads when it starts. startMain builds and resumes MainNavigationActivity, and navController finds the nav host's controller. Since the API address is read at application start, the server has to be running before any test in the class builds the app. So I start it in a BeforeClass and stop it in an AfterClass, the same way the new publication and drafts tests do.

Without the test application there is no app.graph. I build an EditorGraph(app) directly and create the project and node through its projectsLogic and editorLogic. I still close graph.db in tearDown. I build the main activity as a field after the node exists, so the editor can load it as soon as it opens.

Opening the editor now goes through navigation. I navigate the main nav controller to the app's editorFragment destination, passing EditorFragmentArgs built from the node id, and idle the main looper. Then I take the fragment from the nav host's childFragmentManager as its primaryNavigationFragment. I'm assuming the nav host sets that fragment as primary navigation. If the cast fails, that assumption is wrong. The destination and nav host ids live in the app module's R, so I qualify them with com.priberio.android.R, while the editor's own view ids stay in the mobileeditor R. openEditor returns the fragment instead of the view model, because the tests need the fragment's views and the view model is only used to wait for the node to load. The one-second idle past the safe-click interval stays, now on main's looper.

The camera test keeps its shape. The click on barMenuVideo should start GpuCameraActivity for a result from main, because the fragment's launcher is registered through its host activity. Feeding the result back to main should still write the path to the node, and I check that through graph.editorLogic.

The publish test becomes a check on navigation. After clicking publish, I wait until the current destination is publicationFragment. Then I assert that the back stack entry's draftId argument is the project's id, read as a long. Reading it as a long has to match the argument type declared in the nav graph, so I'll confirm that. If the type differs, getLong quietly returns 0 and the assertion fails in a misleading way. I rename the test to say it opens the publication of the project. EditorTestApp, HiltHostActivity and the publication hook probably become dead code once nothing uses them, so I'll check whether other tests still do before I remove them.